Every time a user finishes a sub-screen and goes back to the main hub, a new hub instance opens on top of the old ones. The back stack keeps growing, so pressing Back walks through stale hubs and old screens. Returning to the hub should replace the hub underneath.

Today each sub-screen returns by building an intent for IDAMainActivity with its extras and calling startActivity with no flags and no finish(). That is the reason hubs stack up. IDACustomConnectInfo even has a comment saying so. I want each return to clear back to the existing hub. I prefer FLAG_ACTIVITY_CLEAR_TOP on the return intent over calling finish() in each screen, because it also removes anything opened in between. With the default launch mode, the hub is then recreated, so onCreate still re-reads the extras as the comments expect. The returns to fix are in IDANetworkSettings, IDAFaultManagement, IDACustomConnectInfo, both branches of IDACustContactInfo, and GoBack in IDAReviewApply.

The shared follow helper in the test base is the natural place to pin this down. Whenever a test follows a screen back to IDAMainActivity, it should assert that the intent carries CLEAR_TOP. The one exception is IDASplash, which opens the hub for the first time and has no hub below it.